In the article list adapter's view-holder creation, several branches build a holder into a local variable and then return that variable on the next line. These are the mixed text/picture article holder, the mixed ad holder and the big-picture ad holder. The temporaries add noise and make these branches read differently from the neighbouring ones, which return directly. Tidy these branches so each returns its holder directly, with no change in behaviour.

In onCreateViewHolder, the read-type branch (when SharePreUtils.getInstance().getReadType() == 1) inflates item_article and stores a new ArticleMixTextPicViewHolder in a local before returning it. The AD_TYPE_MIX_TEXT_PIC branch does the same with ADMixViewHolder, and the AD_TYPE_BIG_PIC branch with ADBIGPICViewHolder. Nothing touches those locals between assignment and return. The ARTICLE_TYPE_PICTURE branch next to them already does `return new BIGPICViewHolder(view)`, so the style is inconsistent and the variables are just clutter that lint tools flag.

I'll inline each construction into its return statement and keep the inflation and arguments exactly as they are. That includes the second getReadType() call passed to ArticleMixTextPicViewHolder, so its behaviour stays identical. A broader cleanup, such as caching the read type in one local or merging the inflate-and-wrap pattern into a helper, is tempting. But the first would change how often the preference is read, and the second touches more surface than this tidy-up warrants. No other code depends on these locals, since they are method-scoped. No new test is strictly needed, but an adapter test that creates holders for each view type and checks the returned class would confirm that the mapping from view type to holder is unchanged.